The language test on the More screen only shows that picking Bangla is saved and that a language-related string turns up after restart. It never checks that the restarted app actually speaks Bangla, or that a Bangla-speaking user can find the language picker and switch back to English. Without that, users stuck in Bangla go unnoticed.

Right now the test signs in, opens More, then Language, picks Bangla, and waits until the `locale_preferences` store holds `app_locale` equal to "bn". It then builds a fresh `MainActivity`, waits for `text(R.string.nav_more)`, taps it and waits for `text(R.string.language_bangla)`. Those lookups resolve through the test's own resources, so they probably find the same text whatever locale the restarted activity uses. That means the test never shows Bangla is really applied.

I want the restarted activity to show the literal Bangla labels from values-bn, আরও for More and ভাষা for the language entry. I'll navigate by those hard-coded strings, pick `text(R.string.english)`, wait for `app_locale` to become "en", restart again and wait for `nav_more`. I leave the English entry resolved by resource, on the guess that it keeps a locale-independent label. That needs a look. I rename the test to cover the round trip and drop the old `language_bangla` check.